The view binder for the change-username screen carries two nearly identical bind overloads. One takes an untyped target and one takes the base activity type, and both accept only a KeyEvent.Callback source. Its view lookups go through Finder methods with unclear, unreadable names. The binder should expose one typed bind entry point that accepts any source object and use descriptively named lookups, matching the other activity binders, so the binders stay consistent and maintainable.

Right now ChangeUsernameActivity$$ViewBinder overrides bind twice. One version takes an Object target and the other takes a BaseActivity target. Both cast to ChangeUsernameActivity and build the same InnerUnbinder, and both restrict the source to KeyEvent.Callback. Inside InnerUnbinder, mChangeUsername and changeUsernameError are fetched with finder.ˏ, and the changeUsernameOk button with finder.ॱ. Those names say nothing about what they do. The cast in the Object and BaseActivity overloads also means a wrong target only fails at runtime. The sibling binders for ChangeForgottenPasswordActivity, BreakdownAssistActivity and AppSettingsActivity are moving to a single bind(Finder, T, Object) and to findRequiredViewAsType and findRequiredView, so this one should follow.

I'll replace both overloads with one bind taking T and an Object source. I'll widen the InnerUnbinder constructor to Object so it forwards cleanly to the base InnerUnbinder. The typed field lookups become findRequiredViewAsType and the plain button lookup becomes findRequiredView. I keep the cast to ChangeUsernameActivity because it is harmless. I still need to confirm that BaseActivity$$ViewBinder declares the matching abstract bind and constructor signatures, and that Finder offers both methods. The field assignments and the stored changeUsernameButton should stay as they are, so unbind can still detach the click listener. A test should bind a real activity and check that both fields are populated, that tapping OK calls changeUsernameClick, and that the listener is removed after unbind.